The store plugin's named-query dispatch and its tests still type the result callback as the old `result.ResultCallback`. Callers now hand over the pigeon callback type, so this path has to accept and cast to that type. Otherwise the cast fails and queries never report their results.

In `DispatchTask`, the branch for case 3 unpacks its arguments. It takes the target as a `StorePlugin`, `first` as a nullable name, `second` as `ResultCallback` and `third` as `QueryOptions`, then runs the blocking query off the main thread. The callback type is moving to `pigeon.Callback`. Whatever now puts the callback into `second` probably passes that type, so the `ResultCallback` cast would throw `ClassCastException`. My plan is to swap the import and the cast to `Callback`. I won't add an adapter that wraps one interface in the other, because a shim like that keeps two parallel types alive for no gain.

The store test builds an anonymous object with `success(result: Any?)` and `error(e: Throwable)`. It needs the same switch of import and supertype, which suggests `Callback` has those two methods. I still need to check that. The test should pin down that a named query ("latest") returns its rows through `success`. I also have to look at the other producers of this message and at any leftover `ResultCallback` references elsewhere.